In the coach list adapter, the filtering loop and getView use vague placeholder names: a local called temp and a parameter called arg2. This makes the subject filter and the view code harder to read. Give them meaningful names and leave behavior exactly the same.

The filter loop reads each coach's subject. An empty subject is treated as "2", and the value goes through Integer.parseInt into a local named temp. A coach is kept when that value is 2 or equals mSubjects. The name temp hides the fact that it is the coach's subject, and the comparison with mSubjects reads worse for it. I'll rename it coachSubject. The condition, the default of "2" and the parse stay the same, so a non-numeric subject still throws as the comment says. In getView, the ViewGroup parameter is called arg2. I'll rename it parent, which is the usual Android name.

This is a rename only, so no logic moves. The other adapters and the activity and fragment get the same kind of cleanup. I should check that nothing in getView already declares a local named parent. No new test is needed. The existing filtering behavior is what a test would pin down: subject 2, a match with mSubjects, and an empty subject.